Several classes, including RetrofitClient's download path and many view models, use an in-house RxConsumer wrapper for RxJava callbacks. The wanted outcome is that these callers use RxJava's standard consumer interface directly, so the callbacks behave the same and the codebase carries less custom surface.

In RetrofitClient the download chain runs downloadFile(downUrl) on Schedulers.io(), observes on Schedulers.io() as well, and passes an anonymous RxConsumer<ResponseBody> to doOnNext. Its accept method hands the body to listener.onResponseBody and declares throws Exception. That shape already matches io.reactivex.functions.Consumer, so switching the import and the anonymous class type should keep the method body and behaviour as they are. The view models use the same pattern in doOnSubscribe and subscribe. I still need to check what RxConsumer itself does. If it adds logging, error wrapping or anything else beyond plain delegation, switching drops that behaviour, and I have to decide whether that is acceptable.

Every other importer has to move in the same step. Some anonymous classes, such as those in InformationParentViewModel, omit @Override and throws Exception. They should still compile against Consumer, but I want to confirm it. After that I should search for remaining RxConsumer references before I consider removing the wrapper. A test should check that the download path still calls onResponseBody with the response body.